A resumed payments download does not finish properly on screen. When a first sync stops after storing its first page, the accounts book's sync view offers "Resume sync". Pressing it should fetch the older payments and then show the download as complete. Today the older payments may be fetched, but the view is probably never told, so it does not reach "Download Complete". People then cannot tell whether their payments are all there. The resumed path needs to update the view the same way a fresh sync does. It also needs a test that runs the job for real, as a person would start it.

The existing test covers only a fresh sync. It starts the test server, logs grace in, and opens DetailActivity for workshop 3. Then it waits for the PaymentJobProgressView fragment and presses "Sync now". It takes the single PaymentsDataUpdateJob request from JobManager and runs it through JobProxy.Common, the way the service would. It then checks that payments are marked synced, that all 14 are stored across more than one page, and that the big progress text reads "100%". Nothing covers a sync that resumes after a partial first run.

In PaymentsDataUpdateJob, each page fetched in the loop updates the notification, but the loop does not broadcast progress there. The loop rereads progress from preferences after each page and stops only when that progress reports the last page or has no next link. My guess is that the view learns of progress only from broadcasts sent elsewhere. When a resumed run fetches the older payments in one page and ends, the view probably never hears that the last page arrived, so its status never says the download is complete.

The fix I want is small. Right after manager.notify, the job broadcasts a Progress built from remotePaymentsProgress's isLastPage, getCurrentPage and getNumOfPages. The notification and the view then move together, page by page. I could instead have the view poll preferences, since the job already rereads them, but that puts timing logic in the fragment. The broadcast is the channel the view already listens to, so I would rather feed it than add a second source of truth.

For the test I need a realistic half-finished state without faking internals. I take the first page's URL from ApiAccess's payments() request and pass it to FinanceManager.getPayments. That stores the 12 newest payments, exactly what a run that broke off after one page would leave. I assert those 12 first, so the setup fails loudly if the page size or fixture changes. The button must then read the resume_sync string, not sync_now, which confirms the view sees a partial sync. This case matters because the server's answer holds only the two older payments. That is one page, so the job has to end its loop after a single fetch and not ask for a further page.

Both tests now share setup, so I pull out two helpers. One opens the sync view; the other presses a button, asserts exactly one job request, runs it, and asserts Job.Result.SUCCESS. For sign-in I use a shared Session.signIn helper that returns the Application. I still need to check that it starts the test server and logs in the way TestServer.start and SokoAuthManager.login did here. If it does, the imports of TestServer, SokoAuthManager and RuntimeEnvironment become unused.

The new test pins three things. After resuming, the database holds 14 payments. The job succeeds as a single scheduled request. And the status text eventually starts with "Download Complete", waited on with UiWait because the broadcast reaches the view on the main looper. The fresh-sync test keeps its existing checks, including the "100%" text, so moving it onto the shared helpers must not weaken it.